Restartable composables in ComposeHelper register their restart callbacks by assigning `scope.updateBlock`. That does not match the scope type the Compose runtime returns from `endRestartGroup`, so these calls no longer line up with the runtime's API. Restart registration should use the runtime's own API, so that recomposition still reruns each composable with its original arguments.

Today `drawToggleButton`, `drawTopicTag` and `drawTodayCard` each call `composer.endRestartGroup()`. When the result is non-null they assign a restart object to `scope.updateBlock`. The objects are `ToggleButtonRestart`, `TopicTagRestart` and `DetailCardRestart`, which carry the original arguments and the `changed` flags. The sibling code in AuthToolkitUtils and the picker activity is moving to the runtime's `ScopeUpdateScope`, which exposes `updateScope(block)` and not a settable property. So I will switch these three sites to `scope.updateScope(...)` and keep the null check and the constructor arguments as they are.

Each restart class has to be a real `(Composer, Int) -> Unit` so that `updateScope` accepts it. Its `invoke` ignores the incoming int and instead passes `ComposeNodeOps.updateChangedFlags(changed or 1)`. That matches the existing comment about reusing the original flags rather than the dirty ones. The `kind` value 2 passed to TopicTag and DetailCard is carried along unchanged. A test should invalidate each scope and check that the composable runs again with the same arguments and with the forced-changed bit set.